The group list adapter that shows groups with their posts no longer builds. It imports the user repository and Glide from packages where they do not live, and it reads group and post data through getter methods that the model classes do not offer in this form. The adapter should use the real repository package and the standard Glide library, and read the model data the way the rest of the app now does. The screen must behave exactly as before: same avatar or initials, name, member count, cached group lookup and post toggle.

Today GroupAdapter2 imports UserRepository from app.camera.video and Glide from app.request. Neither matches where those types are meant to come from. The repository belongs under app.repository, and Glide is the library class under com.bumptech.glide. The adapter also reads every model value through accessors: getAvatarUrl, getName and getNumberOfUsers on SimpleGroupData, and getPostDatas, getSimpleGroupData, getGroupId, getShowPosts and setSimpleGroupData on SimpleGroupDataWithPost. The model classes are probably plain holders with public fields. LikeAdapter now reads userData.name, userData.avatarUrl, likeData.userId and likeData.date directly, which fits that. So this adapter has to follow the same convention or it won't compile.

The fix is mechanical. I'll switch both imports and replace each accessor call with the matching field. One write is affected: on a cache hit, the adapter stores the cached group back on the item so later binds skip the lookup. That becomes an assignment to simpleGroupDataWithPost.simpleGroupData, so that field has to be public and non-final. I need to check that in the model. The getGroupDetail callback also changes to cache with groupData.id in place of getId().

There are two other ways I could do this. One is to add getters back to the model classes so this file barely changes. That would leave two access styles across the adapters, and LikeAdapter and the rest have already moved to fields. The other is to keep a Glide wrapper in app.request. That adds a layer for nothing, since every call here is a plain with/load/centerCrop/into chain that the library supports directly. GroupAdapter now imports com.bumptech.glide.Glide too, so using the library directly is consistent.

The behaviour has to stay exactly the same, so I'm watching the branches. The avatar check still tests avatarUrl.length() > 0. A non-empty URL loads the image with centerCrop and clears the initials text with the empty string. An empty URL sets R.color.group_orange and shows getInitials of the name. The member count is still the number followed by " Üye". Group resolution keeps its order: the model's simpleGroupData first, then groupCache keyed by groupId, then a repository fetch. The lazy UserRepository.instance creation and the null fallback stay as they are. The fetch callback still ignores a null groupData and returns Unit.INSTANCE. An empty postDatas still hides both toggleIv and taskRv (visibility 8). Otherwise showPosts decides between open, rotated 180°, and closed.

Other files move together with this one. LikeAdapter and GroupAdapter switch to the same imports. The group-detail read in the repository is its own listener now; it hands a SimpleGroupData, or null when the node is missing or the read is cancelled, to the callback this adapter passes in. I still need to look for any other callers of the old app.camera.video and app.request paths. The model classes need their fields checked for visibility and mutability, especially simpleGroupData, postDatas, showPosts and groupId.

A test should bind an item whose simpleGroupData is set and check the name, the member count text and the avatar or initials branch. A second item with no simpleGroupData but a groupCache entry should end up with simpleGroupData assigned to the cached object. A cache miss should call getGroupDetail with the item's groupId and, on a non-null result, put it in groupCache under its id and bind it. A null result should bind nothing. Last, an empty postDatas should hide the toggle and list, and a non-empty one with showPosts true should show the list and set the toggle's rotation to 180.